In LookMsgAct's onHttpResult, the local names for the messages returned by the server are unclear. `list_temp` sounds like scratch storage, and the loop variable `photoMessage2` suggests a second copy. Both should name what they hold, so the fetch-merge-store flow reads plainly, with behaviour left exactly as it is.

When id is 0, onHttpResult casts obj to FindMsgBySRParser. If the parser is null, it shows a toast. Otherwise it pulls parser.getList() into `list_temp` and appends that to `list`. It refreshes `myPageradapter` if one exists, sets `allCount`, and loops over the same items calling db.add, with some page arithmetic inside the loop. The names hide what is going on. `list_temp` is the batch just fetched from the server, not scratch data, and `photoMessage2` hints at a relationship with some other message that doesn't exist. I'll rename them to `fetched` and `message`.

This is a pure rename inside one method. The redundant `else if (parser != null)` and the empty list that gets assigned and then immediately replaced are separate cleanups that could change how the branch reads, so I'm leaving both alone. Neither name escapes the method, so nothing else needs updating. Existing behaviour stays the same: items are appended to `list` and inserted into `db` in the same order, and the toast still shows on a null parser. No new test is needed beyond confirming it compiles.